The coroutine lambda classes for the result screen, such as LoadSelectedImage, import Continuation, SuspendLambda, Function2, Unit and similar types from short, unclear packages like dn, fn, ln and zm. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and builds against the standard libraries.

Right now LoadSelectedImage takes its coroutine plumbing from packages named dn, en, bq, kd, zm, fn and ln, and it implements a raw Function2. Its sibling classes in the result screen (UpdateCustomizeSheet, ClearPendingSelection, LoadImagePaths, the toggle classes) have the same imports. ApplyPromptContinuation goes further and calls members like en.b_2.c() and kd.b_2.O inline. None of these names say what they are. The types they map to are clear from how they are used: Continuation, IntrinsicsKt, CoroutineScope, ResultKt, Unit, SuspendLambda and Function2 from kotlin, kotlin.coroutines and kotlinx.coroutines.

In LoadSelectedImage the fix is to point the imports at those real types. I also give Function2 the arguments Object, Object, Object, because invoke takes and returns Object and a raw type only brings warnings. Since the class bodies keep using the same simple names, they should need no edits here. Other files need the same change. Where member calls are spelled out inline, as in ApplyPromptContinuation, each call has to become its real name, for example getCOROUTINE_SUSPENDED, throwOnFailure and Unit.INSTANCE.

A test should show that LoadSelectedImage still sets the decoded bitmap for a real path and sets those slots to null for a null or empty path.